The reward word-bank choice is stored in a shared static field called `maxRounds` on `MainActivity360_xz`. The name suggests a limit on game rounds. What it really holds is the position of the chosen reward list, from 0 to 6, where 6 means no reward sentence. Several activities read and write it, and their comments have to explain again and again what it means.

Please give the field a name that says it selects the reward list, and update every activity that uses it. Behaviour must not change: each choice shows and speaks the same word bank, and "无奖励语句" stays silent.

In this activity, `MainActivity360_xz.maxRounds` drives the whole reward path. When A wins strictly (`subsetCountA > subsetCountB`), a chain of `if` checks compares it to 0 through 5. Each match picks one bank (`commonPhrases`, `commonWords`, `computerWords`, `computerTerms`, `highSchoolWords` or `glossaryWords`), puts an entry into `tview1`, toasts it and sets US English on the engine. `onInit` then speaks `tview1` only if the value is one of 0 to 5. The reward dialog writes the value by comparing `selectedOption` against each label in `optionLabels` and assigning the matching position, with 6 for "无奖励语句". `MainActivity360`, `AnotherActivity_zx71` and `AnotherActivity_yz31` follow the same pattern.

Nothing is broken at runtime. The problem is the name. "maxRounds" reads as a round count, but the field is purely an index into the reward lists. Anyone editing the game logic could reasonably treat it as a loop bound. The comments here and in the other activities already spend words explaining that it "picks the word bank", which is a sign the name is wrong. I want `rewardListIndex`, which says exactly what it is.

The dialog code suggests bigger cleanups: assigning `which` directly instead of the string comparisons, or an enum for the seven modes. I am leaving those alone. The `MainActivity360` comment warns that the labels must match the comparisons, so replacing them changes behaviour on purpose and deserves its own change. An enum would touch every consumer's branching. Those are separate decisions from fixing a misleading name. This change should be a pure rename that I can check by compiling, with no logic edits.

The edge cases stay exactly as they are. The value 6, and any value outside 0 to 5, matches no branch, so nothing is shown, toasted or spoken even after a win. The index variables (`sentenceIndex`, `techTermIndex`, `phraseIndex`, `wordIndex`, `techWordIndex`, `rewardIndex`) are untouched. I should still look at the field's declaration in `MainActivity360_xz` to confirm its initial value and keep it unchanged. I also need to check whether anything in that class uses `maxRounds` for a real round limit. If it does, that use must keep a separate field and not be swept into the rename.

The declaration in `MainActivity360_xz` has to be renamed. So does every read and write in `MainActivity360`, `AnotherActivity_zx71`, `AnotherActivity_yz31` and any other activities that share the pattern, including `zx71`'s `rewardMode` local, which copies the field in `onInit`. The Javadoc and inline comments that mention `maxRounds` should be updated too, so they don't point at a name that no longer exists. After the edit, a project-wide search for `maxRounds` should turn up nothing unless it is a real round limit. A static field has no reflection or serialization hook that I know of, but that is worth a quick check.

Verification should pin down that behaviour is identical. Picking each of the seven labels in the dialog should set the field to its position, 0 to 6. A strict A win with values 0 to 5 should show and speak an entry from the corresponding bank. With 6 nothing should appear, and a tie or loss should show nothing whatever the value. A clean build is the main guard against a missed reference, since any leftover use of the old name fails to compile.